When several diff updates reach the suggestions list before a row is rebound, the header title and suggestion rows sometimes show stale content. They display the state from an earlier update instead of the latest one. Rows should always reflect the most recent state after rapid successive updates, so users never see outdated suggestion text or titles.

In the partial-bind path of SuggestionsAdapter's onBindViewHolder, payloads can pile up across several diffs before the holder is rebound, and the comment already says so. For SuggestionTitleViewHolder the code picks the Title payload with payloads.find. For SuggestionViewHolder it picks the KeywordQuery and UserQuery payloads the same way. find returns the first match, which is the oldest queued payload. So when two title changes pile up, the row is bound to the older item and the newer one is dropped. That is the stale content users see.

Payloads are probably queued in the order they were dispatched, so the last match is the newest state. I'm switching each of the three lookups to findLast and fixing the comment to say "last". Binding every matching payload in order would also end on the newest state, but it does extra work for no benefit. A test should dispatch two Title payloads, and likewise two KeywordQuery or two UserQuery payloads, within one bind. It should then assert that the holder shows the second item's data.